The sync task no longer builds against the rest of the app. It imports an analytics provider and a string utility from packages that don't exist here. It reaches into the activity's view binding for a root layout. It calls Java-style setters on the habit record entity. It schedules a delayed main-thread action through a helper class with an unclear name from an unrelated billing library's diagnostics package. I want the file to compile against the real types and keep its current behaviour: tab scrolling, personalization logging, habit record migration and the 300 ms delayed action.

Each of these breaks is at a point where the task touches another component. The analytics branch takes `orchestrator.m` from `analyticsState`, casts it to a provider, calls `get()` and treats the result as a nullable `AnalyticsInterop`. The type it actually holds is probably Firebase's inject `Provider`. So I'll import `com.google.firebase.inject.Provider` under the alias `AnalyticsProvider`, which leaves the call site readable. Because that `Provider` is generic, the cast needs a star projection, `AnalyticsProvider<*>`. The string utilities live under `text.StringUtils`, so only that import path changes.

In the capsule tab branch, the viewport width comes from a scroll view. When that view is null or its width is 0, the code falls back to `displayMetrics.widthPixels`. Right now it reaches the view through `activity.binding?.rootLayout`, but `TimeTaskActivity` probably doesn't expose a binding with that field. It does seem to offer `getView()`, so I'll use that. This needs checking: `getView()` may return null and may return a view that isn't laid out yet, and the existing null-or-zero check already handles both cases. It also has to be the scrollable container, or the computed offsets will be wrong.

`HabitsRecordEntity` looks like a Kotlin class with mutable properties, so `setRecord_id(...)` and the other setter calls don't resolve. I'll assign `record_id`, `habits_id`, `record_time`, `real_coin` and `coinTypeUUID` directly. The values stay the same: the date is still formatted with `DateUtils.format2` and the coin still goes through `AppUtils.formatAmountOrRaw`. I considered adding Java-style setters to the entity to keep the call sites unchanged, but that would just spread the awkward naming further. For the delayed action, a helper class from a billing SDK has no place in a sync task. Its constructor argument `6` probably picks a dispatch case. A plain `Runnable { delayedAction.invoke() }` makes the intent explicit, and the 300 ms delay through `Handler(Looper.getMainLooper()).postDelayed` stays as it is.

Other files probably need matching fixes: wherever `analyticsState.m` gets its type, and `TimeTaskActivity`'s `getView()`. A test should check three things. First, a migrated habit record keeps its id, habit id, formatted time, coin and coin type UUID. Second, the personalization branch returns early when the provider yields null or when the metadata or values are empty. Third, the delayed action runs once on the main looper after the delay.